The garden overlay's "estimated profit" figure can come out wrong: the hourly rate is narrowed to an int before it is multiplied by the per-item value, so any rate that does not fit in an int is truncated and the result is wrong. The profit should be computed at full width. The overlay's text-building loop and render method are also padded with statements that do nothing and early exits that can never fire, which makes them hard to read and change. Clean these up without changing any text, ordering or layout in the overlay.

In `getEstimatedProfit`, the expression casts `getHourlyRate(garden.getSpecialItemCount())` to `int` and only then multiplies by `1500L`. The cast binds tighter than the multiplication, so it applies to the rate alone, not to the product. The method returns a `long`, and because the expression compiles without the cast, `getHourlyRate` must return an integral type, probably `long`. If it is `long`, any rate above the `int` range wraps to a wrong, possibly negative, value before the multiply by `1500L`. Dropping the cast lets the rate stay at its own width and the product stay a `long`. If the rate turns out to be an `int`, the cast did nothing and removing it is harmless, so this is the right fix either way.

I considered moving the cast so it wraps the whole product, but that would narrow the result itself, which is worse. A cast to `long` is also pointless, since multiplying by `1500L` already widens the expression. Removing the cast is the smallest correct change.

The rest of the work is noise removal. The string-building loop and `render` are full of bare `"".length()` statements whose results are discarded, so they have no effect. There are also guarded `return null` statements whose conditions can never be true. `-" ".length() > 0` compares -1 with 0, `" ".length() < 0` compares 1 with 0, and `-" ".length() != -" ".length()` compares a value with itself. None of these exits is ever taken, so the loop always falls through to `String.valueOf(sb)`, and `render` always reaches the sizing code after the branches. Deleting them keeps behavior the same. What stays is the XOR append, the `++j` index step, and the panel additions, all in the same order.

I am leaving the three-way branch on `config.pickHerbs()` and `config.breakDownHerbs()` exactly as it is, wrapped in `isZero(...)`. I am also not touching the lookups into the `strings` and `constants` tables or the preferred-size calculation from `constants[17]` and `constants[18]`. Rewriting those is a separate cleanup, and here I only want changes that clearly preserve behavior. The `isZero` test reads inverted against the config names, but that is existing logic and this change should not alter which branch shows.

Nothing else in the project should need to change. `getEstimatedProfit` keeps its signature, and its result is still formatted with `NumberFormat.getIntegerInstance()`, which handles a `long` fine. I still need to check whether anything else calls `getEstimatedProfit` and expects a value within the old narrowed range, though that seems unlikely.

For tests, the key one pins `getEstimatedProfit` against `getHourlyRate(specialItemCount) * 1500` computed in `long`. It should include a rate above `Integer.MAX_VALUE` if `getHourlyRate` can produce one, so any return of the truncation shows up. A second test renders the overlay under each of the three config branches. It should confirm the same title, line labels, right-hand values and line order as before, and that the method never exits early with null.